The status helpers in the playlist manager (isLoading, isExpanding, isSaving, readStatus) name their ContextWrapper parameter "wacom". The name says nothing about what the parameter is, which misleads anyone reading or calling these methods. The parameter should carry a conventional, descriptive name, and the helpers should behave exactly as they do now: same status checks, same preferences file, same results.

Each of these static helpers takes a ContextWrapper, and readStatus uses it only to call getSharedPreferences with the "com.evretec.churchbells.sounds.Audio364135.PlaylistManager" file name in MODE_PRIVATE and then look for the "STATUS" key. isLoading returns true for LOADING or EXPANDING, isExpanding only for EXPANDING, and isSaving for SAVING or EXPANDING. The comment explains why EXPANDING counts as saving: an expand can end in savePlaylist when SAVE_AFTER_EXPANDING is set. The parameter name "wacom" fits none of this. It is unclear why it has that name, and it hides the fact that the argument is simply an Android context. I'll rename it to "context", the usual Android convention. I am not narrowing the type to Context, because the signatures should stay as they are so callers are unaffected.

This is a rename only. The status comparisons, the preferences file name, the mode, the key and the UNKNOWN default all stay the same. In Java a parameter name is not part of the method signature, so no caller has to change, although I should still grep this file for any leftover use of "wacom". The related cleanups elsewhere (item1 to currentItem, arg0 to intent, setProgress2 to setProgress) follow the same idea. The setProgress2 rename does change a public method name, so its callers need a separate check. No new tests are needed for this file. Existing status tests should still pass, and it would help to pin down that EXPANDING reports both loading and saving.